The base address for server-hosted images and files is written out as a literal string in many views, adapters and presenters. Changing servers means editing every copy, and missing one leaves broken images. The app should read this address from a single shared setting.

In BRouteSummaryView, fillSummaryHeadData builds the route plan image URL by passing a hard-coded base string and the model's relative path to UrlUtils.join. It then hands the result to summaryImgView. The same literal is repeated in the banner, route list, scenic layer, prize, impression and home screen code, and in the zip downloader. So the duplication is spread across the app, not confined to this class. I want one constant for the file host in the shared AppConstants class under crypto. Each call site will reference it and import that class.

Only the base changes. The join call and how the relative path is attached stay exactly as they are, so any existing edge cases with empty or slash-prefixed paths are unaffected. Other call sites not yet reviewed still need a check for leftover literals. A test should confirm that fillSummaryHeadData produces the same URL as before for a typical relative path.